When new filters (price range, sharer ratio, keywords) are applied in the chief goods list, every tab reloads using whatever page the user had scrolled to, not the first page. Users then see a partial or empty list that doesn't start at the top. Applying filters should always show results from page 1.

Right now setData stores mHighPrice, mLowPrice, mSharerRatio and mKeywords and calls getDataList with the current mPage, and its doc comment even says the page is not reset. The load-more listener only ever increments mPage, and only the refresh path sets it back to 1. So after a user has loaded a few pages and then changes filters, the request asks for a later page of the new result set. That page probably has fewer items, or none. The fix is to set mPage to 1 in setData before calling getDataList. I prefer that over making callers trigger a refresh, because setData is the single place new filters come in and the reset belongs with them. I'll also update setData's doc comment and the load-more comment so both describe the reset.

One thing still needs a look: whether getDataList replaces the list on page 1 or appends to it. If it appends, stale items would stay on screen. A test should load more, call setData, and check that the next request uses page 1 and that the list holds only the new results.